The password-change screen and several other activities and fragments pick dialogs and result codes with bare integers: 200, 201, 205, 207 and 208 for messages, and 12 for the result passed back on success. Each screen's showMessage switch has to match its callers by hand. The same numbers also have to match across screens that share the convention. Nothing in the code says what 208 or 12 means, so a wrong number still compiles. I want these codes referred to by meaningful shared names across the app. Runtime behaviour must not change at all.

Today ModifierPassWordFragmentActivity sends every outcome except a successful change through showMessage(int). The submit path shows 207 when validateForm passes and 205 when it does not. It shows 201 when Functions.isNetWorkAvailable is false. The background task's finish handler calls setResult(12) and finishes on success, shows 208 when the response is 0, and shows 200 for anything else. Inside showMessage, a switch on those same literals builds a different AlertMessage for each. The literal 12 is explained only by a comment saying the caller uses it to tell that the password changed.

The underlying problem is that these numbers form an app-wide protocol with nowhere to write it down. ModifierAnnonceFragmentActivity, ResultsSearchFragmentActivity and ProfilFragment use the same 200, 201 and 205, plus their own values such as 206, 213, 214, 226 and 227. Request codes like 1010 and 1015 and the 300 used for "offre" appear there too. A single shared Constants class under com.dalvimex.tunisieemploi.constants, with nested groups for MSG, RESULT_CODE and REQUEST_CODE, gives each value one definition and a name. I could instead declare private constants inside each activity. That would leave the cross-screen meanings duplicated, and the result code 12 in particular must agree with whatever screen launched this activity. A Java enum is another option. But showMessage takes an int and switches on it, and the result codes go through setResult and startActivityForResult as ints. Keeping them as int constants means no signature changes. For the switch to keep compiling, the new fields must be static final int values, because case labels need compile-time constants.

The mapping has to stay exact: ERROR is 200, NETWORK_ERROR is 201, MSG is 205, VALIDATE_UPDATE is 207, OLD_PASS_ERROR is 208, and RESULT_CODE.DISCONNECT is 12. If any two MSG names used as case labels in the same switch end up with the same value, that switch will no longer compile. That is a useful guard against copy-paste mistakes. One thing I still need to check is that the screen receiving the 12 compares against the same constant, or at least against 12. The DISCONNECT name suggests the caller logs the user out after a password change, but I should confirm that before the name settles.

This is a purely mechanical rename, and no branch logic changes. In ModifierAnnonceFragmentActivity, the finish handler falls through to showMessage(ERROR) after the success or photo-error message. That stays as it is here, and it relies on the isShowing flag, which is out of scope for this rename. Every file that used the literals needs the import and the substitutions, including the other screens and not just this one.

There is little behaviour to test, since the values are identical. A small unit test can assert each constant's numeric value, which pins down the contract that callers and the onActivityResult handlers rely on. On the password screen, a test should check that a successful change returns result code 12 and finishes. It should also check that a response of 0 produces the old-password dialog and any other response produces the generic error dialog.